The ongoing weather notification is built through unclear helper classes: an opaque `r_2` intent builder whose `c(...)` call and untyped `f` field carry the launch intent, and a custom `NotificationBuilder` whose public fields such as `icon`, `contentIntent`, `showWhen`, `color` and `colorized` are set directly, along with a raw flag call. This makes the notification code hard to read, easy to get wrong, and it blocks removing those helpers. The notification should be built with the standard AndroidX notification API. Its behaviour, appearance, tap target and ongoing status should stay as they are today.

Today the notifier builds its tap intent by creating an `r_2` with the source tag "NotificationWeather", passing the city id to `c`, then casting the `f` field to Intent and adding the "launchTo" extra with "main". That intent goes into `PendingIntent.getActivities` with request code 200000 plus the notification id and flags 167772160. The notification itself comes from a custom builder that writes its fields directly. It sets `notification.icon` and `contentIntent`. It calls `setFlag(2, true)` for the ongoing flag and copies `showWhen` from `WidgetMigrator.ready`. In night mode it sets the color to -486539264 and turns colorized on. Later it assigns the small and big custom RemoteViews, and it applies a `NotificationStyle` when the style name contains "system".

The problem is that none of this reads as what it does. A reader has to know that flag 2 means ongoing, that `f` holds an Intent, and that setting `colorized` also needs `colorizedSet` to be set. Other files are moving the same way: the alert notifier now uses `NotificationCompat.Builder`, and the alert-push listener gets its intent from `WidgetMigrator.lock.mainIntent`. So I'll follow the same approach here instead of wrapping the old helpers. `mainIntent("NotificationWeather", "main", cityId)` replaces the `r_2` steps. I should check that it sets the city id and the "launchTo" extra the same way `c(...)` and `putExtra` did.

The builder calls map across one to one. `setSmallIcon`, `setContentIntent`, `setOngoing(true)` and `setShowWhen` replace the field writes and the flag call. `setColor` and `setColorized(true)` replace the three color fields; the compat builder tracks whether colorized was set explicitly, which the old `colorizedSet` field appears to have done by hand. `setCustomContentView` and `setCustomBigContentView` replace the direct RemoteViews assignments. `NotificationCompat.DecoratedCustomViewStyle` stands in for `NotificationStyle`, and that only holds if `NotificationStyle` was the decorated custom view style. I still need to confirm that. The request code, the PendingIntent flags, the night-mode check and the "system" style check all stay as they are. The comment above the ongoing call still talks about flag 2, so I may reword it.

Once every caller is moved, the imports of `r_2`, `compat.NotificationBuilder` and `compat.NotificationStyle` can go, and the helpers themselves may become removable. A test should build the notification for a known city in both day and night configurations. It should check that FLAG_ONGOING_EVENT is set and that the color and colorized setting appear only in night mode. It should check that the content intent targets the main activity with "launchTo" set to "main" and the right city id. It should also check that custom views are present, and that the decorated style appears only for styles whose name contains "system".